The app-start tests cover getting from the launcher to the Home tab and switching between the main tabs, but two start-up paths have no coverage. First, when a stored session is refused by the server (401), the user's data should be cleared and the app should start over from its launcher with the old task cleared. Second, tapping a stay card in the Home tab should open that stay's detail, following the same app-link route the manifest uses. Neither is pinned by a test, so either could break without anyone noticing. Both need test coverage.

The test class already starts the app through TestApp.startApp against the stub server. It uses await, find and texts to wait for the Home fragment and each tab's page. It never seeds a stored session, and it never taps anything inside the Home tab. So it says nothing about what happens when a saved token is refused, or where a Home card leads.

For the refused session, I seed UserPreference with an authorization of "Bearer expired-token" and some user information, then start the app. The stub server probably answers that token with a 401; that behaviour still needs a look. Other activities may be started before the restart, so I don't take only the first started intent. Inside await I drain shadowOf(main).getNextStartedActivity() until I find an intent whose component is LauncherActivity. I then assert that intent carries FLAG_ACTIVITY_CLEAR_TASK, so the restart really drops the old task. I also assert SolneRo.isLogin() is false, so the user's data is actually cleared and not just navigated away from.

For the Home card, I take the fragment tagged "0" and click the card by its visible name, "강남 스테이 호텔". I could assert that the click lands directly on StayDetailActivity. I prefer to follow the real route: the card's intent goes to DeepLinkActivity. I build DeepLinkActivity with that intent, take what it starts, check that it is StayDetailActivity, and build that activity to confirm it shows the same stay name. That catches a broken link format or routing change, which a direct assertion would miss. While the main activity is at hand, I also check that its errorView is GONE, since the Home load succeeded.

This relies on TestApp helpers to click a view by its text, take the next started intent, and check that an activity shows a text. If those helpers aren't there yet, they have to be added alongside. Other links in the app, such as the profile's deep-link host check, probably have to agree with what the manifest routes. The stub data must contain that stay under that name. The new imports are assertEquals and assertFalse, Robolectric and its shadows, RuntimeEnvironment, Intent, View, R, the launcher, deep-link and stay-detail activities, and UserPreference.

The tests should pin down four things. A refused stored token leads to a launcher restart that clears the task. The login state ends up false. A Home card travels through DeepLinkActivity to a StayDetailActivity that shows that stay. After a good load, the error panel stays hidden.